When the call-reminder alarm popup finishes, the phone's media volume is left at maximum. It should return to whatever level the user had before the alarm. Dismissing the popup also has rough edges. The Call and SMS buttons drop one of the intent flags they set. A number containing characters such as '+' or '#' can be garbled in the dial URI. The auto-dismiss timer can clean up at the same moment as a button press and crash. The ringtone player is not always released. Dismissal should reliably stop the sound, free resources and restore the volume.

The popup raises STREAM_MUSIC to its maximum before playing the ringtone. It stores getStreamMaxVolume in maxVolume, and that field is probably what clearData writes back afterwards. So the "restore" just sets the volume to maximum again, and the user's own level is lost. The fix is to record getStreamVolume before raising it, while still setting the stream to its maximum for the alarm. The field name maxVolume no longer describes what it holds. I'll leave it and add a comment rather than rename it across the class. While I'm in this area, the ringtone fallback's catch block logs `e` instead of the caught `ex`, so it reports the wrong exception. That needs fixing too.

The dial and SMS intents call addFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so CLEAR_TASK is silently dropped. Both need addFlags. The SMS path already wraps the number in Uri.encode so '+' and '#' survive. The tel: URI does not, and '#' in particular would be read as a fragment, so it gets the same encoding.

The bigger risk is in clearData. The TimerTask calls it on the Timer's background thread, while the buttons call it on the UI thread. The two can run at once and touch the MediaPlayer and wake lock concurrently. Posting through runOnUiThread puts both on one thread so they never overlap. A timer run that is already posted can still execute after a button has done the cleanup, though. mWakeLock.release() on a lock that is no longer held would throw, so I guard it with isHeld(). The media player branch also needs care. Today it only releases and nulls mMediaPlayer when isPlaying() is true, so a player that has stopped or never started is leaked. It also stays non-null for a second pass. I'll stop it only if it is playing, but always release it and set it to null. That also makes a second clearData call a no-op for the player. Cancelling the Timer alone would not solve this, because an already-posted runnable escapes cancellation.

A Robolectric test through the alarm receiver should pin down the volume behaviour. It sets the music stream to a known non-maximum value such as 4 and builds the popup from the notification's full-screen intent. It then asserts the stream is at getStreamMaxVolume, clicks Call, and asserts the volume is back to 4. The existing assertions alongside it still need to hold: that ACTION_DIAL was started, that the notification is cancelled, and that history is written once.